The XML declaration writer picks type strings, lengths and digit text with switches over bare integers such as 17, 62 or 143. The same numbers are repeated in the symbol factory, the schema generator and the symbol length code, and the comments also talk about "code 6" or "codes 80 to 85". Nobody can tell what a case handles without a lookup table, and the copies can quietly drift apart. I want every one of these switches to refer to the storage types by name. The output must stay exactly the same for every code, including the codes that throw today.

In this class, genType maps each type code to a comma-separated type string. genLength accepts the same set of codes and returns the symbol's raw length as text. genDigits has a smaller numeric subset that runs from bool through the binary, comp, packed, zoned and enum blocks to bitfield, and it produces digit text. All three switch on integer literals laid out in blocks of ten. Any unlisted code falls out of the switch into an exception. The factory, the schema generator and the length computation in the symbol element class repeat the same literals.

The problem is readability and consistency, not behaviour. A case written as 33 only makes sense next to its returned string. In genLength and genDigits the cases have no string beside them, so a reader cannot check the lists at all. Comments such as "Code 62 sits in the packed block" or "Code 110 is not mapped" depend on the reader knowing the numbering. When a code is added to or removed from one switch, no name ties it to the matching case in the others.

I'll use named int constants on Symbol and keep the switch statements exactly as they are. Switching to an enum for the type would change what sym.type() returns and would touch every caller. A lookup table in place of genType would also change how an unknown code reaches the exception, and the error wrapping in genType(Symbol) relies on that path. The constants must be compile-time constants, meaning static final ints with literal values, or the case labels will not compile. A side benefit is that the compiler then rejects two names that collide in the same switch as duplicate labels. Inside the symbol element class, which extends Symbol, the names can be used unqualified. Elsewhere I'll qualify them as Symbol.T_….

The main risk is a name bound to the wrong number, because nothing in the switch would show it. I'll check each block against the literal it replaces. The comp, comp5 and compx blocks alternate signed and positive at even and odd offsets. T_DEC belongs to the packed block but maps to "decimal,struct". The complex block starts one above its base, so the code I'll name T__COMPLEX must stay unlisted and keep throwing. The gaps between blocks must also stay unassigned. T_FIG_N is still "null" here, and the schema generator still groups it with untyped. T_RENAME is still built as an alphanumeric leaf by the factory. I'll reword the comments that cite numbers so they cite the names instead.

The same replacement goes into SymbolFactory.create, the type switch in GenerateSchema, and the length switch in SymbolElem, which also gets a name for the error code -1. While I'm in GenerateSchema, I'll give its 0x01 javify bit a name as well, since it is the same kind of magic number. Other switches over type() in files I haven't opened yet probably need the same treatment, and I'll search for them.

A test should run genType across a wide range of ints and pin the exact string for every listed code. It should also check that the exception is raised for the gaps and for the unmapped complex base. The same check should cover genLength's accepted set and genDigits' subset, so that a constant with a wrong value shows up as a changed result.